The history, category, sign-up and billing screens use local names that are unclear or misspelled, such as cv, cv2, histoyAdapter, category2, spinner1, requireContext used as a variable, and sharedPreferences1. They make the callbacks and listeners harder to read and review. Rename these locals to names that say what they hold, and keep the behaviour exactly as it is.

In HistoryCallback, each branch reads this.fragment.context into a local, cv in the manga branch and cv2 in the anime branch. If the context is null it calls Intrinsics.throwUninitializedPropertyAccessException("_context"). Otherwise it builds a HistoryAdapter or HistoryAnimeAdapter and sets it on the fragment's RecyclerView. The names cv and cv2 say nothing, and histoyAdapter is a typo. I will name both locals context and the adapter historyAdapter. The two branches are separate blocks, so reusing the name context in each does not clash. I am keeping the null check, the "_context" message and the early return in the else branch exactly as they are, because the goal is readability and not a change in behaviour.

SwitchListener has the same two branches with the same names, so it gets the same renames and the two files stay consistent. The same kind of cleanup applies to CategoryCallback (entry, hostContext, seriTypeAdapter, seriTypeSpinner), SignUpCallback, CategoryMangaCallback (layoutContext), the BillingAlertFragment onAttach parameter and the shared-preferences locals in HistoryFragment. No behaviour changes, so no new test is needed. A check that the manga and anime sides still swap adapters when the switch is toggled is enough to confirm nothing broke.